In the audio activity class Radio110962, several methods store a value in a local variable only to return it on the next line. This happens in onPrepareOptionsMenu, onRetainCustomNonConfigurationInstance, getPrefs, isNewHtml, and the background task that ends by copying result into returnVal. The extra locals add noise and trigger static-analysis warnings. Each method should return its expression directly, with behaviour exactly unchanged.

Each of these methods follows the same pattern: compute a value, assign it to a local, then return the local. onPrepareOptionsMenu stores the super call's boolean. onRetainCustomNonConfigurationInstance sets retainingInstance to true and then stores the super result. getPrefs stores the SharedPreferences named "com.fenvanix.texasusa.AudioActivity" with MODE_PRIVATE. isNewHtml stores a check that html is non-null and not equal to lastBadHtml. The background task, after its do-while(false) block, copies result into returnVal only to return it. None of these locals is read a second time or logged, so inlining the returns changes nothing.

I return each expression directly and change nothing else. I check that ordering is kept where it matters: in onRetainCustomNonConfigurationInstance, the assignment to retainingInstance still has to come before the super call. The short-circuit in isNewHtml is unchanged, so a null html still returns false without calling equals. Types match, so no casts come into it. I keep the do-while(false) structure in the task, since rewriting it would be a separate, riskier refactor. No other files need changes. A test only needs to show the same results as before, for example that isNewHtml returns false for null and for lastBadHtml and true for other strings. Existing behaviour tests should pass without changes.